ForegroundCallback_Factory is declared against two types whose names, an2 and zu6, are unclear and say nothing about their role. It should implement dagger.internal.Factory and take its seven dependencies as javax.inject.Provider instances. The other injection factories and members injectors use these standard interfaces, and this factory should match them so the code that wires it up can pass providers of the same kind everywhere. Readers should see at a glance that this is an ordinary injection factory. Construction behaviour must stay as it is: each get() builds a new ForegroundCallback from the current provider values.

Right now ForegroundCallback_Factory implements an2 and keeps seven private final zu6 fields: the connectivity, Adjust, private-chat MQTT, group-chat MQTT, KMP SDK, KMP cloud-event and services helper providers. Both the constructor and the static create() take seven zu6 arguments in that order and only store them. In get(), each provider's get() is called, the result is cast to its concrete type (ConnectivityHelper, AdjustHelper, PrivateChatMqttService, GroupChatMqttService, KmpSdkHelper, KmpCloudEventHelper, ServicesHelper), and everything goes to newInstance. The class is used as a provider and factory, but its declared types don't say so.

The problem is naming and consistency, not behaviour. SignOutUseCaseImpl_Factory, MainActivity_MembersInjector and several di and api factories are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. If this factory keeps an2 and zu6, whatever builds it has to produce the odd provider type for this one class and the standard type everywhere else. It is cleaner to use the standard interfaces here too. That means switching the implemented interface, the field types and the parameter types of both the constructor and create(), then updating the imports.

I could give the fields generic types such as Provider<ConnectivityHelper>, which would make the casts in get() unnecessary. I'm keeping them raw instead, because SignOutUseCaseImpl_Factory and the members injector stay raw and keep their casts. Adding generics here alone would make this one class different from the rest, and it would also change what create() accepts at call sites. The body of get(), the casts and the call to newInstance stay exactly as they are.

Raw types have a cost. All seven parameters have the same type, so if a caller swaps two providers, the code still compiles and only fails with a ClassCastException inside get(). The sibling SignOutUseCaseImpl_Factory has a comment warning about this, and the same risk applies here. Nothing checks for null, and every get() call still creates a new ForegroundCallback. I'm not changing either of those. The sibling suppresses unchecked and rawtypes warnings, so I should check whether this class needs the same annotation.

The callers of create() and of the constructor, probably in the generated component, need a look to confirm they now pass javax.inject.Provider instances. Some other files still import leftovers such as unnamed.dr2 and unnamed.Preconditions2, which are outside this change. For a test, I'd call create() with seven stub providers and check that get() returns a ForegroundCallback built from exactly those values. It should also check that two get() calls give two distinct instances, and that the factory can be assigned to both Factory and Provider.